The date parser's parameter is named `nextString`. The name reflects how the value was obtained rather than what it is, so the method reads awkwardly. Rename it to describe the JSON text being parsed, with behaviour unchanged. This is part of a wider readability pass that also touches sibling adapters.

`DateTypeAdapter.parse` is synchronized. It tries each entry in `formats` in order and returns the first successful parse, silently ignoring each `ParseException`. After that it falls back to `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. If that also fails, it throws `JsonSyntaxException` carrying the input text. The parameter name `nextString` says nothing about the value; it is just the raw JSON string. I'll call it `json` and update all three uses: the per-format parse, the ISO call, and the exception message.

Because this is only a local parameter rename on a public final method, callers are unaffected; Java doesn't bind parameter names at call sites. The behaviour must stay exactly as it is, including the lock, the ordering of `formats`, and the exception containing the original text. Existing tests should still pass. One worth keeping is a case confirming that unparseable input yields a `JsonSyntaxException` whose message is the input.